Submitting a comment updates the cached school-circle post list under a different key than the one the circle screens use for their cached posts. The comment then never shows up in what those screens load. Comment submission should read and write the same post-list cache entry.

Today the comment request loads the cached school-circle list with the key `owner.context.getString(2131099806) + 1`. It then edits that list, clears every key in `owner.prefs`, and saves the list back under the same key. The circle code (`CircleHandler`, `CircleActivity`, `ItemChoiceListener`) now keys its cached posts on `R.string.CACHE_KEY_POST_LIST` with "1" appended. So this request probably reads an entry nobody else writes. Worse, after the `clear()` it saves to a key the readers ignore, which erases their real cache.

I'll point both the load and the save at 2131101124, which probably resolves to `CACHE_KEY_POST_LIST`. I still need to confirm that mapping against the generated resources. Switching to the symbolic `R.string` reference would read better. I'm keeping the literal form here only to make the smallest change, and it's worth revisiting. The read and write must change together, or the clear-then-save leaves the cache empty. A test should check that after a comment is submitted, the list stored under the post-list key with "1" appended contains the update, and that the circle screens load it.